The view binding classes for chat and card rows look up their child views through a small helper called ViewFinder. That helper comes from two different packages, views and bindings, and different classes call it by different method names. One file calls ViewFinder.find and others call findChildViewById. These bindings should all rely on the standard lookup that ships with the AndroidX view binding library. Each bind method should keep behaving as it does today: it finds each required view by id and stops at the first missing one.

Today the bind method in ItemChatConversationBinding walks a labelled missingId block. For each id it casts the result of ViewFinder.find(rootView, id) to the expected type, such as CircleImageView, UnreadCountTextView, TextView or a plain View for viewOnline. It breaks out on the first null and leaves that id in id for the error. Sibling bindings do the same, but they call ViewFinder.findChildViewById, and one of them imports ViewFinder from a bindings package instead of views. So there are at least two local helpers, or two names for one helper. Which one a binding gets depends on an import line, and that is fragile.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int). Its contract is the one these bindings assume: it searches under the root and returns null when nothing matches. I am switching the import and every call site to it. I am not picking one of the local helpers and renaming the other, because that still leaves project code doing work the dependency already does. I am keeping the missingId block, the null checks, the casts and the order of lookups as they are. The cast comments still hold: a wrong class throws ClassCastException, and viewOnline is not cast. I need to confirm that the library version on the classpath exposes ViewBindings. After that, the views.ViewFinder and bindings.ViewFinder helpers can probably go if nothing else imports them, which still needs checking.

The same swap applies to ItemPkGameAdapterBinding, ZyItemChatConversationBinding, LoyoutTinderCardviewBinding and probably other bindings. A test should inflate item_chat_conversation and check that bind returns non-null fields. It should also bind a root that lacks one of the ids and check that the thrown message names that id.